The blog editor's picture upload and the profile editor's picture setter each carry their own copy of the same steps: decode the picture, scale it down to at most 800 px wide, compress it to JPEG and base64 it for the server. The two copies can drift apart. One shared version is wanted so both screens always prepare pictures the same way.

Today NewBlogFrag.upload decodes the stream with BitmapFactory, scales with createScaledBitmap when the width is over 800 (keeping the aspect ratio), compresses to JPEG at quality 85 and base64-encodes with Base64.DEFAULT. It then hands that string to uploadimage on the thread pool. EditProfileFrag.setpic repeats every step except the last. It stores the string in newpics under picfor and also shows the scaled Bitmap in editpropic or editcoverpic. Because setpic needs the Bitmap itself and not only the string, one helper that returns just the string is not enough.

So I am splitting the work into two static helpers on NewBlogFrag. fit returns the scaled Bitmap and jpeg turns a Bitmap into the base64 JPEG. upload chains them, and setpic calls fit once and then jpeg, and it reuses the same bitmap for the image view. EditProfileFrag then no longer needs its BitmapFactory, Base64 and ByteArrayOutputStream imports. The output should stay byte-for-byte the same. A test should check that a picture wider than 800 comes out 800 wide with its height scaled to match, that narrower pictures keep their size, and that both screens produce identical strings for the same input. A stream that cannot be decoded probably still fails at getWidth, just as it does now.